Chapter 7's mob texture atlas is never freed when the stage's game controller listener is disposed. Each time the chapter is played and left, the atlas's textures stay in memory, so repeated sessions leak GPU resources. Disposing the controller should release it too.

In the anonymous NormalGameControllerListener, loadPowerups builds a TextureAtlas directly from MAIN_PATH + "/mobs/mob1/atlas/mob.atlas" instead of going through the AssetManager. The comment there already notes that disposing the manager does not free it. Because the atlas is only a local variable, dispose() has no handle on it. It disposes only assetManager, so the atlas leaks.

I could route the atlas through the AssetManager, but that changes the loading flow and may affect how ChapterMobPreparator gets its atlas. The smaller fix is to keep a reference in a listener field, mobAtlas, assign it where the local is created, and dispose it with a null check next to the assetManager check. That null check covers the case where loadPowerups never ran. If loadPowerups can run more than once per listener, the earlier atlas would still leak. That needs a look. A test should confirm that dispose() releases the atlas after loadPowerups and does not fail when it was never loaded.